RecordFixtures2 in package app.driver spells out model.FirstRecord, model.ThirdRecord, model.FourthRecord, model.SixthRecord and model.SeventhRecord in full in its populate methods. Yet the file already imports model.RenderOptions and model.BlurOptions by their short names. The mixed style makes the fixtures noisier to read and out of step with the rest of the file. I'd like these record types referred to by their simple names, with behaviour left exactly as it is.

Today populateFirstRecord, populateThirdRecord, populateFourthRecord, populateSixthRecord and populateSeventhRecord each declare and construct their record with the package-qualified name, for example "model.FirstRecord rec = new model.FirstRecord()". The only imports are model.RenderOptions and model.BlurOptions. Nothing is wrong at runtime. The file simply uses two naming styles, and the qualified form clutters the first line of each method. The same cleanup is going into ApiExerciser, HarnessRunner, ApiExerciser2 and ProbeSuite, so this file should match them.

My plan is to add single-type imports for the five record classes and shorten the declaration and the constructor call in each of those methods. I prefer explicit imports to a "model.*" wildcard because the file already lists its model imports one by one. A wildcard could also pull in more names than intended. Before doing this I'll check that nothing else in the file or in app.driver declares or imports a type with the same simple name, such as a second FirstRecord, since that would clash with the new imports. Methods that aren't touched, like any second or fifth record fixture, I leave alone. Every setter value and the order of the initialize, validate, rebuild and reset calls stay exactly as they are. The compiled code should come out the same, so no new test is needed. I only need to confirm that the file compiles and that the existing fixture runs still pass.